Our Robolectric tests each wait for background work in their own way. Some wrap a boolean wait in assertTrue, some catch InterruptedException by hand, some keep a local helper of their own, and one session class has its own polling loop. The waits are meant to do the same thing but are written several times over, and fetching a value only once it exists takes a holder plus an assertion every time. I want one shared way to wait, for a condition or for a value, that fails the test on timeout by itself, so every test reads the same way.

Today this test waits in a few shapes. `pinnedInRoom` reads the pinned channels from `LocalPersistenceService` through a callback into an `AtomicReference`, then calls `UserLogin.waitFor(() -> out.get() != null)` inside a try/catch that turns `InterruptedException` into an `AssertionError`, and finally returns `out.get()`. The main test wraps `UserLogin.waitFor` in `assertTrue` eight times, sometimes with a message like "xmpp session" or "agencies and xmpp token" and sometimes without. Other suites do the same in their own way. `CommsSettingsTest.await(String)` keeps a one-slot array to carry the found `TextView` out of the lambda. `IncidentHubTest` has a static `await(what, BooleanSupplier)`. `Session.await` has its own loop that idles the main looper, sleeps 20 ms and fails after 60000 ms.

The cause is that `UserLogin.waitFor` returns a boolean and throws a checked exception. That pushes the assertion and the exception handling onto every caller. Each caller then solved it slightly differently, and each way of getting a value out needs a holder.

I want two helpers on `Host`, which the session code already imports, and nothing else. `Host.awaitTrue` takes a condition and fails the test on its own if the condition never holds. `Host.await` takes a supplier and returns its value once it is non-null. With these, `pinnedInRoom` becomes `return Host.await(out::get)` with no try/catch. The settings helper becomes a one-liner over `onScreen(text)`. The `assertTrue(... waitFor ...)` lines all become plain `Host.awaitTrue(...)` calls. I could instead have kept `UserLogin.waitFor` and only added assertions around it, but that keeps both the boolean-plus-assert pattern and the checked exception. I could also have promoted `Session.await`, but it lives in the map package and only handles booleans. A value-returning form removes the array and `AtomicReference` holders where the value is the point.

Some cases need care. `pinnedInRoom` is itself called inside `awaitTrue` lambdas, so a wait runs inside a wait. That already happened with `waitFor`, but the inner wait must not swallow the outer timeout, and it should keep idling the looper so the Room callback can arrive. The login-event wait sets `event` as a side effect inside the condition. `answer` assigns `d[0]` inside its condition. Both rely on the last evaluation being the one that passed, so the helper must stop polling as soon as the condition is true. Messages such as "xmpp closed" go away. The helper's own failure needs to be clear enough that a timeout is still easy to diagnose. Because the new helpers probably do not declare `InterruptedException`, the leftover `throws InterruptedException` clauses on methods like `answer` and `receivesNotifications` become harmless but dead.

Around this file, I need to move `IncidentHubTest` to `Host.awaitTrue` and drop its static `await` and the `BooleanSupplier` import. `CommsSettingsTest` moves over the same way. `Session` loses its loop, its `ActiveCommsForegroundService` and `assertTrue` imports, and whatever other unused imports that leaves. Its remaining call sites need to point at `Host`. Whether `UserLogin.waitFor` still has other callers, or can be deleted, still needs a look across the test tree.

What the tests should pin down is unchanged. After login there are two agencies and an XMPP token whose claims verify. One XMPP session opens and the radio manager loads two channel slots. The `login_success` event is queued with Device ID "1001" and Client "Android". Pinning "ch-501-tac" survives a repo restart. Logout clears the pins and channel slots and closes the XMPP session. The helpers should give each test a shared timeout and a clear failure when a condition never comes true.